Across the settings and speedbump screens, the helper that builds preference visual elements is typed as AccountCache. The name suggests an account or persistence cache, which is misleading for readers and makes the dependency hard to reason about. The dashboard preferences peer, the preference items and the speedbump peers should all take the same dependency under a type whose name says what it actually does.

Today DashboardPreferencesPeer keeps two AccountCache references. The final veFactory field comes from the constructor parameter accountCache, which gets a null check through getClass(). The mutable persistentState field is declared alongside it. Both names ("veFactory", "preferenceVes" elsewhere) show these are used to produce visual-element data for preferences, not to cache accounts. The same type runs through PreferenceItem.convertAndAddToPreferenceScreen and its implementations, and through the speedbump peers and the opt-in list item presenter. Changing only one site would not compile, so the rename has to happen across all of them together. That means retyping the interface method, every implementer (SettingsHeader, TextButtonItem, SettingsDivider, SettingsButtonItem, SettingsGroup), SettingsItems.bindPreferenceClick, and the dependency-injection bindings, which still need a look.

I'm switching the type to VesPreferenceHelper and keeping the parameter and field names (accountCache, veFactory, persistentState) as they are. Renaming those too would grow the churn without changing behaviour. The null check, the field assignments and the order of constructor parameters stay the same. Nothing at runtime should differ, so the main check is that the project compiles and that the existing dashboard and speedbump tests, if any, still build and pass. Any test doubles or fakes of AccountCache used by these constructors need retyping as well.